The buy-tyres grid adapter opens its own default Realm instance, which it queries for each row, and nothing ever closes it. Every time the grid is created and torn down, one Realm reference leaks. The adapter's Realm should be released when the grid goes away, and reopened if the adapter is used again.

Right now the BuyTyresAdapter constructor opens a default Realm, and bind() queries it for every row. Nothing in the class closes it, so each fragment view that builds an adapter leaves an open Realm reference behind. The fragment closes its own realm in onDestroy, but that is a separate instance. I'll tie the adapter's Realm to its attachment. When the adapter detaches from its RecyclerView, it closes the instance if it is still open. When it attaches, it reopens one if the current instance is null or already closed. That covers the case where the same adapter is detached and then attached again. I'll also update the constructor's doc comment.

Detach only happens if something takes the adapter off the RecyclerView. So BuyTyresFragment needs an onDestroyView that calls recyclerView.setAdapter(null) before super. Closing the Realm only in onDestroy would be wrong, because the view can go away well before that. A test should check that the Realm is closed after the view is destroyed. It should also check that setting the adapter again reopens the Realm and that bind still works.